When the Lenovo interstitial is shown more than once, each show builds a new Interstitial and drops the old one without releasing it. Only the latest one is cleaned up in onDestroy. Every earlier ad object should be released when it is replaced, so repeated shows do not pile up unreleased ad instances.

Today the show path checks that AdConfigLenovo.INTERSTITIAL_ID is non-empty. It then builds a new Interstitial with its listener and assigns it to the institial field, overwriting whatever was there. onDestroy releases only the object currently in the field, so every earlier instance is left alive. Those instances keep their listener and may keep holding the activity. The simplest fix is to release the existing object at the moment it is replaced. Reusing the old object is the other option, but the code clearly expects a fresh Interstitial per show, so I keep that.

Before assigning, I call destroyIntersititial on the old institial if it is non-null. The null check covers the first show, and onDestroy still releases the last one. I should check that destroying the previous ad cannot fire its dismissal listener, because a late event 0 would be misleading. A test should show twice and confirm the first instance is destroyed before the second is created.